Across the Swing form panels, every call that sets a form layout casts the result to GuiLayout, for example setLayout((GuiLayout) buildGuiFormLayout(...)) or setLayout((GuiLayout) new GuiFormLayout()...finishLayout()). The casts are noise and make the layout API look untyped. I want panels to set a built form layout directly, with no cast, and with the same layout behaviour as today.

In OrderWorkPlanPanel, the main panel, headerPanel and workStepsTablePanel each build a layout with buildGuiFormLayout(columnSpec, rowSpec) and pass it to setLayout through a (GuiLayout) cast. Many other GuiFormPanel subclasses do the same: the PnKap* and PnSMT* panels, RolePermissionSelectionPanel, RolePanel, PnKapKonfig and SpecialTimeWeeklyPanel. Some of those cast the result of new GuiFormLayout()...finishLayout() instead. The cast is probably there because buildGuiFormLayout, finishLayout or setLayout declares a wider type than the caller needs. So the real work is on the declaring side: the return types, or a setLayout overload, have to line up with GuiLayout. After that, every cast can simply go.

I'd rather fix the signatures than keep the casts at each caller or add a helper, because a cast hides type mismatches until runtime. I still need to check that finishLayout and buildGuiFormLayout really return a GuiLayout-compatible type. I also need to check that no setLayout overload becomes ambiguous. The row and column specs stay as they are. A test should confirm that each panel still compiles and ends up with the same layout instance and cell placements.